The dialogs and screens still use the older helpers from the shared mogosdk extension package and `AppHolder`, and each file does it differently. Click debouncing has three names (`setDebounceClickListener`, `clickThrottled`, `throttleClick`), dp conversion is written two ways, and the application context is fetched through getter-style calls. The IVoice add-phone-country dialog should use the same click-throttling helper, dp-to-pixel conversion and `AppHolder` context property as the rest of the app. Its behaviour stays as it is, and the codebase becomes easier to read and keep up.

Right now `IVoiceAddPhoneCountryDialog` throttles its country-code and save clicks with `setDebounceClickListener`. When no country is selected, the save handler toasts `im_save_qrcode_failed` through `AppHolder.getContext()` and returns early with `return@setDebounceClickListener`. The same toast shows when saving fails. `getMaxHeight` converts 267 with `dp(267f)`. The sibling dialogs are moving to `clickWithTrigger`, `dpToPx` and property-style `AppHolder` access, so this file has to move with them or it will stand out on its own.

The change is mechanical. I swap the imports and rename both click registrations. Every labeled return has to be renamed too: `return@setDebounceClickListener` becomes `return@clickWithTrigger`. If I miss one, the build fails because the label no longer resolves. `AppHolder.getContext()` becomes `AppHolder.context`, and `dp(267f)` becomes `267f.dpToPx()`. I am assuming that `clickWithTrigger` still passes the view as `v`, since `onCountryClick(v)` needs it. I am also assuming its throttle window is close to the old debounce window; that probably still needs a look in the SDK. The contact-editing logic, the `onSave` callback and `cancel()` are left as they are.

A test should check a few things. A rapid double tap on save fires `onSave` only once. Tapping save with no selection shows the toast and keeps the dialog open. The maximum height still comes out to 267 dp in pixels. Other call sites of the old helpers probably need the same migration.